Several classes in the app decode their stored strings (layout names, preference names, ids, intent actions) through small helpers with unclear names: `ea.ag`, `nM.qi`, `mh.cG`, and in some places `ef.eG` and `nX.jt`. These helpers live in packages that look like Kotlin, Cordova and other third-party libraries, but they belong to the app. Anyone reading `DwhLayout` or the activities can't easily tell what these calls do or where they come from.

I want these lookups to go through one clearly named decoder inside the app's own packages. Every decoded string must stay exactly the same.

In `DwhLayout`, `isDWHCardRow` compares `getDWHRowStyle()` against four decoded strings. Two of them come from `ea.ag` and `nM.qi`. `getStatusesRow` resolves its stock layout name through `nM.qi`, and `getArchiveRow` builds its card suffix with `mh.cG`. The class imports these from `kotlin.ranges`, `kotlin.jvm.functions` and `org.apache.cordova`. Those packages say nothing about what the helpers are.

`ViewActivity`, `LinksActivity` and the image picker activity use the same helpers, plus `ef.eG` and `nX.jt`. Every call has the same shape: the encoded short array, an offset, a length and an integer key. That strongly suggests they all run one decoding routine under different names. The problem is readability and placement, not behaviour.

I'll point every one of these call sites at a single `HexStringDecoder.decode` with the same four arguments, and drop the imports that are no longer used. I could move each helper into an app package under its old name instead. That would keep five names for what is probably one operation, so I prefer one decoder.

The key risk is the assumption that the helpers are identical. If any one of them differs, a layout name, preference file name or intent action would silently change. I need to check each old implementation before switching its callers.

The card-row checks in `isDWHCardRow` keep their order, so only what the decoded strings come from changes. `getArchiveRow` still goes through `HomeStyleChecks` and `ResourceHelper`. The `StringDecoderViews`, `StringDecoderTwo` and `StringDecoderThree` calls stay as they are. This class has no import for the new decoder. It probably resolves through the package or an import elsewhere in the file, which still needs a look so it compiles.

After the callers move, I need to check whether anything else in the project still references the old helpers before removing them. Other files change alongside this one, and call sites there need the same treatment.

A test should pin the decoded output at representative call sites to the values the old helpers return for the same table, offset, length and key. Examples are the `getStatusesRow` stock name, the `isDWHCardRow` candidates, the `getArchiveRow` suffix, and the activities' preference names and layout lookups. It should also check that `getStatusesRow` and `getArchiveRow` resolve the same layout ids as before for the stock style, a card style, and the default fallback.